The closed deal detail screen's live balance is not updated properly. Balance updates from the deal's account go through a shared event collector that expects a plain number, while the balance services emit a balance object. The screen should show the live balance of the deal's account, whether that account is global or another domain's.

Today DealDetailRefreshCoroutine takes the loaded deal and picks calculationService for a "GLOBAL" deal or calculationServiceOther otherwise. It types the result of observeBalance() as a Flow of List<Any>, wraps it with ClosedDealDetailErrorHandler via p_2, and hands it to EventCollector with kind 11. That branch casts each value to Double and writes it to liveBalance. What observeBalance() emits is probably an AppBalance, so the declared type looks wrong and the Double cast would probably fail at the first emission. The indirection through a numbered kind also hides that mismatch.

I'll type the flow as Flow<AppBalance> and collect it right here, updating mutableState with balance.liveBalance. Fixing the cast inside EventCollector would keep this screen coupled to that shared switch. So I'll drop kind 11 from EventCollector and its imports of the detail view model, leaving a comment that points here. The unclear b call becomes plain collect, and the error handler stays in place. A test should check that, for both a global and a non-global deal, each balance emitted by the matching service shows up as the screen's liveBalance.